The controls overlay view no longer compiles against the current module service APIs. The UI, menu, native picture-in-picture, activity, video metadata and highlights services now expose their state and change events as Kotlin properties rather than getter and setter methods. The watch-together state check also changed form. The view still uses the old accessor calls, so the whole player module fails to build. Bring the view in line with these APIs so it builds again. Tablet overlay, X-ray and highlight behaviour must stay exactly as it is, because users rely on these overlays in fullscreen and on tablets.

Today `ControlsView` wires itself to several services through explicit accessors. It sets the tablet overlay on with `uiService.setTabletOverlayActive(true)` and subscribes through `getTabletOverlayActiveChange()`, `getItemsChange()`, `getPlayerSizeChange()`, `getStateChange()`, `getOnConfigurationChanged()`, `getXrayTrackNameChange()` and `getVideoMetadataChange()`. It seeds `lastTrackName` from `getXrayTrackName()` and collects `getSelectedHighlightFlow()`. In `updateXRay` it toggles `setContextualOverlayVisibility` and reads `watchTogether?.isActive` as a property. The same file already reads `uiService.playerSize` and `uiService.tabletOverlayActive` as properties, so some of this API was property-style already. The writes, the change streams and the X-ray track name are what still go through methods.

The services now present these members as Kotlin properties. The other call sites are moving the same way: the PiP code assigns `uiService.contextualOverlayVisibility = false` and `tabletOverlayActive = false`, and `DivaEngine` assigns `timelineMinDistance`. The old getter and setter names therefore no longer resolve from Kotlin and the view fails to compile. The fix is to use the property forms: assignment in place of the setters, and plain property access for the change streams, `xrayTrackName` and `selectedHighlightFlow`. The subscriptions keep their current owner argument and their `addDisposable` wrapping exactly as they are. I rename the accessors and change no logic, because the 700 ms delayed re-evaluation on closing, the PIP_READY filter with its main-handler post, and the capability comparison on metadata changes are all behaviour that has to survive unchanged.

The watch-together check goes the other way. Elsewhere, `wtState.first.isActive` and `state.isActive` are becoming calls, `isActive()`, and `chromecastService.isChromecastMode` and the `nativePipService` state checks become function calls as well. So in both `updateXRay` and `tabletOverlayOpenButtonUpdateVisibility`, `watchTogether?.isActive` becomes `isActive()`. One thing needs a look first. `DivaEngine.evaluateWatchTogetherSignals` appears to keep `watchTogether.isActive` and `watchTogether.isReady` as properties on the object returned by `api.watchTogether`. Before committing to the call form, I need to confirm which member that type actually exposes now, so the view compiles and reads the same state as the engine.

For null handling, the safe-call chain combined with `== true` stays. A missing provider, fragment or API still counts as watch-together inactive, so the tablet button and X-ray logic keep their defaults. The `?:` fallbacks for snapStats and the menu item count also stay untouched. The assignments through `modulesProvider?.uiService?.contextualOverlayVisibility = …` are null-safe assignments, which do nothing when the chain is null, the same as the old safe-called setter.

I am not adding extension shims or keeping deprecated `getX()` wrappers on the services. The other files are converging on property syntax, and parallel accessors would leave two ways to change the same state. The event objects stay the same; only how they are reached changes. I am also not touching the odd tab character before the `stateChange.subscribe` brace, since it has no effect on behaviour.

Tests should pin down the behaviour around the rename. Tapping the open button must set `tabletOverlayActive` to true and fire the menu-click, menu-open and open-overlay analytics. The X-ray overlay must toggle `contextualOverlayVisibility` in step with the webview's visibility. The tablet button must hide when watch-together reports active and show in fullscreen on a tablet with menu items when it does not. Updating the X-ray track name must refresh `lastTrackName` and re-evaluate the overlay.